The video drawer's public setters still have awkward names: setIGestureInterface takes a GestureCallback, and setM_bCapture carries a field-prefix style. Callers in the play, replay and bell-call screens read poorly. These setters should be named after what they set, with the same behavior as before.

OpenGLDrawer exposes setIGestureInterface(GestureCallback), which hands the callback to gestures.setListener. It also exposes setM_bCapture(boolean), which only sets the capture flag so that the next frame is saved as a JPEG. Neither name matches its parameter or field. The class comment even refers to setM_bCapture as the way to take a snapshot. I am renaming them to setGestureCallback and setCapture and leaving their bodies untouched. I rename rather than add aliases, because keeping both names would leave the old spelling around to be copied.

Every caller has to move with the rename. VideoPlayActivity uses both setters, in its drawer setup and in its snapshot path. VideoReplayActivity's replay_shot handler and BellCallPlayActivity call setM_bCapture. The doc comment in OpenGLDrawer needs updating too. I still need to search for any other callers, including reflective or XML references. The compiler is the main check here. A light test could set setCapture(true) and confirm that the capture flag is set.